The touch-handling code in our GL surface view is hard to follow. It compares actions against bare numbers like 0, 1, 2 and builds its own pointer-index and action masks from hand-written hex literals. Some local names and constructor parameters are unclear: a flag called `multioui`, and parameters `amaster` and `type_android`. Anyone reading or changing the touch path has to decode these by hand. I'd like the code to say what it means in terms of the platform's own touch-event definitions and to use plain, descriptive names. Touch behaviour and every value passed to native code must stay exactly as it is.

The view has two touch paths. When the reflection lookup in `CheckMultiTouch` fails, `onTouchEvent` switches on `event.getAction()` with cases 0, 1 and 2 and forwards each to `mRenderer.run_jni(2, x, y, n)` with n equal to that same code. When multitouch is available, it splits the action into a pointer index and an action code using three private statics: `m_ACTION_POINTER_ID_MASK` set to 0xff00, `m_ACTION_POINTER_ID_SHIFT` set to 8, and `m_ACTION_MASK` set to 255. It then switches on cases 0, 1 and 2 again, reading x and y through the reflected `getX`/`getY`. The numbers are right, but nothing in the code says that 0 is a down, 1 an up and 2 a move, or where the masks come from.

The cleanest fix is to use the constants `MotionEvent` already defines: `ACTION_POINTER_INDEX_MASK`, `ACTION_POINTER_INDEX_SHIFT`, `ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Their values match the literals in use: 0xff00, 8, 255, 0, 1 and 2. So the switch cases and the bit arithmetic produce the same results.

I keep the `m_ACTION_*` statics and only change what they are set to. Removing them would mean reworking the index and code extraction, including the remapping of pointer codes that the nearby comment describes, and that is more churn than a naming cleanup needs. The third argument to `run_jni` also stays a literal 0, 1 or 2. That value is part of the contract with native code, not a reference to the Android event, so it should not be tied to a platform constant even though the numbers happen to match.

These constants are static final ints, so the compiler probably inlines them. That means using them should not create a runtime dependency on newer framework fields, and the reflection in `CheckMultiTouch` remains the real runtime capability check. I still need to confirm that the project's compile SDK defines the pointer-index constants. If it is old enough to lack them, this will not build, and the literals would have to stay with a comment instead.

The renames are local. `multioui` becomes `supported`, and the comment that mentions it is updated so it still matches. In the constructor, `amaster` becomes `activity` and `type_android` becomes `screenType`. The `switch` that selects the fixed surface size and the assignment to `mRenderer.master` change to match. The renderer's field keeps the name `master`, and constructor arguments are positional, so callers elsewhere should need no edits, though a quick search for the constructor is cheap. Nothing else in the file's logic changes, and the screen-type cases stay as they are.

There is little new behaviour to test, so a test should pin equivalence. A small unit test can assert that the three `m_ACTION_*` values still equal 0xff00, 8 and 255. A dispatch test can feed down, up and move events through both paths, with multitouch forced on and off, and check that `run_jni` receives 0, 1 and 2 respectively with the right coordinates. It should also include a secondary-pointer action such as 0x0105, to confirm that the index is extracted as 1 just as before.